The monthly countdown for memorial days often points at the wrong date. Once this month's day has passed, it can count toward a date that is already behind us. It also handles months too short to contain the chosen day, such as the 31st, incorrectly. The countdown should instead name the next month that actually has that day, and show zero on the day itself. It should also give whole-day counts no matter what time the widget refreshes.

In `computeCountdown`, the monthly branch compares `originDay` with `dayOfMonth`. When today's day is greater than or equal to the target day, it checks whether the current month's maximum exceeds `dayOfMonth`. If it does, it keeps the current month, which is a date already passed. Otherwise it loops while the maximum is greater than `dayOfMonth`, which is the wrong direction, so it never looks for a longer month. Also, `origin` is the current instant with its time of day. That probably makes the day difference drift by one depending on when the countdown is computed.

I will clear `origin` to midnight. I will treat `originDay <= dayOfMonth` as "this month", so the memorial day itself counts as zero. In the other case I pin `c` to day 1 before changing the month. Otherwise a day like 31 rolls over into the following month when I set a shorter month. Then I step forward from `month + 1` while `getActualMaximum` is below `dayOfMonth`. I reset the year on each step so that `month + i` stays relative to the original year and the lenient roll into January works. Only at the end do I set the day. Tests should pin these cases: the memorial day being today; a day already passed; the 31st in a month followed by a 30-day month; the 30th reached from January, which should skip February; and a December start rolling into next year. Whether `c` also needs its time cleared still needs a look.